The battle scene's key handling compares key codes against bare integers: 1, 2, 5, 6 and 8 for directions and fire, and 49, 51, 55 and 57 for the number-key skill shortcuts. Readers have to lean on a comment, or look the numbers up, to see that these are the MIDP game actions and keypad codes. That makes the movement, charge-steering, skill and pause-menu handlers hard to review and easy to get wrong. The key dispatch in this file should read in terms of the platform's named key and action values, with no change in behaviour on any device.

The battle scene dispatches input in several places. In the main action handler it switches on keyAction. The values 1, 2, 5, 6 and 8 start the walking sequences, move the role and set facing, or start the attack band based on facing. The charge handler uses the same four direction values to steer while sequence 36 plays. The skill shortcuts switch on keyCode 49, 51, 55 and 57, with trailing comments saying which keypad digit each one is. The battle menu treats keyCode 8 as confirm alongside KeyMapping.primaryKeys[5], and uses 1, 2, 5 and 6 for cursor movement. A later submenu forwards 2 and 5 to menu.handleKey. One comment opens by explaining that these integers are Canvas.UP, LEFT, RIGHT, DOWN and FIRE.

The problem is readability, not behaviour. The numbers are the values of the javax.microedition.lcdui.Canvas constants, so I can swap each literal for the named constant: UP, LEFT, RIGHT, DOWN and FIRE for the actions, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 for the digit keys. These are compile-time static final ints, so they are still legal case labels, and the compiled switch stays the same. The file already imports Graphics and Image from lcdui, so adding a Canvas import fits. I could have defined local constants in this class or in KeyMapping, but that would only copy what the platform already names. It would also leave a reader checking that the copies match the platform.

I want to be careful about which switch compares what. Some switch on a game action (keyAction) and some on a raw keyCode. The menu handlers compare keyCode against 1, 2, 5, 6 and 8 directly, and the skill shortcuts compare the same keyCode variable against 49 and the other digit codes. So in the menu code, "keyCode" probably already holds a translated action in some paths, or the caller maps keys beforehand. I am not changing that logic, only spelling the existing values with their names. Whether that mixing is correct still needs a look at the caller, but it is out of scope here. The fact that the same variable feeds both the digit cases and the direction cases is exactly why named constants help: the two groups of values do not overlap.

The explanatory comment about 1, 2, 5, 6 and 8 becomes redundant, so I trim it to the part that still carries information: directions 4..7 move +y, -y, -x and +x, and each sequence band is its base plus (facing - 4). The menu confirm comment likewise just names Canvas.FIRE. The Chinese inline comments and the //1, //3 digit markers can stay; they are harmless.

Other files are not touched. KeyMapping.primaryKeys keeps its role for confirm and back. The switch statements keep their bodies, order and fall-through exactly, so the direction-to-sequence mapping is preserved: UP uses 5, LEFT 6, RIGHT 7, DOWN 4.

For testing, the useful thing to pin down is equivalence. Feed each handler the game actions UP, LEFT, RIGHT, DOWN and FIRE, and the digit keys 1, 3, 7 and 9, then assert the same facing, setRoleAction sequence, moveRole direction, skill slot index and menu cursor changes as before. One more check confirms that primaryKeys[5] and Canvas.FIRE both confirm in the menu. Compilation itself also guards the change, since a non-constant case label would be rejected.